Fragments ask the host to open another screen by passing bare integers such as 0, 1, 12 or 14 to onAddFragment. Nobody can tell which screen a number means without looking up the host's mapping. The calls should name the destination screen so they can be read and checked.

In SoundCloudGenresFragment a tap on a genre passes the literal 0 to mOnAddFragmentListener.onAddFragment, along with the SoundCloudGenresBean and the tapped view. RankingFragment uses the same 0 to open a chart's song list. GenreListFragment, MainFragment, StreamFragment and MyFragment pass other bare numbers. The values are right, but they carry no meaning at the call site. A typo would silently open the wrong screen.

I will use the named constants in FragmentConstants, in the manager.constant package next to DataConstants. For this fragment that means SONG_LIST_FRAGMENT in place of 0, plus the import. The constants must keep the exact integers the host's dispatch already expects; otherwise the routing breaks. Every caller in the sibling fragments gets the same treatment, and comments that cite type numbers should name the constants instead. A test should check that tapping a SoundCloud genre still opens the song list with the selected bean.